Particles are supposed to spawn in grid sectors in proportion to each sector's weight, but a sector with zero weight can still be picked, and the first sector that reaches the drawn value is favoured slightly. Spawn frequency should follow the weights exactly.

Right now setRandomPosition draws randomDensity with MathUtils.random(gridDensityTotal), which returns a value from 0 to gridDensityTotal inclusive. That is gridDensityTotal + 1 possible values. The chosen sector is the first whose running sum of weights reaches the drawn value. A draw of 0 is therefore reached by the very first sector, even when that sector's weight is 0. Sectors meant to be empty can still receive particles, and whichever sector catches 0 gets one extra share of the draws.

Drawing from 1 to gridDensityTotal with MathUtils.random(1, gridDensityTotal) gives exactly one value per unit of weight, so each sector's odds match its weight. I also correct the comment so it states the new lower bound. The existing rule still holds that gridDensityTotal must not exceed the table's sum. The total probably also needs to be at least 1 for the two-argument draw to behave, and that assumption needs a look. A test should check two things: leading zero-weight sectors are never selected, and hit counts over many draws stay proportional to the weights.